The validators currently build their error messages through several different entry points: MensagemUtil.getMensagem in some, and Mensagens.obterMensagem or Mensagens.obterMensagemComParametros in others. The wanted outcome is that every validator, including the transit-in-judgment date validator, gets its messages through the same lookup, so message handling is consistent and easier to maintain.

ValidadorDataTransitoJulgado imports br.gov.tordetra.gcap.util.MensagemUtil and uses it for two failures. One is the "erroCampoNulo" message with "Data do trânsito em julgado" as its parameter, when the date is required but empty. The other is "espolio_dt_transito_anterior_dt_decisao_jud", when the decision date is filled and the required date is earlier than getDataAlienacao. Other validators call Mensagens.obterMensagem or obterMensagemComParametros for the same "erroCampoNulo" key. I'm moving everything onto classes.Mensagens.getMensagem.

In this file the fix is only the import and the two call sites. The conditions and the severity-0 success result stay the same. The same swap applies to ValidadorNaoNuloGCAP, ValidadorCpfCnpjAdquirente, ValidadorGanhoAlienacaoParcial, ValidadorPerguntaMP252Parte2 and the obterMensagem* callers. Mensagens.getMensagem needs both a one-argument overload and a key-plus-String[] overload, and I still need to confirm it has both. I also need to check whether MensagemUtil has remaining users. A test should check that both failures in this validator still return the same text as before, especially the parameterised field name.